Some composable content and click-handler classes used by the bill payment content, the bills screen and the home/settings screen are being retired in favour of other existing classes. Every call site should use the replacement classes so the old ones can be deleted. Users should see no change: preset chips, the pay action and snackbars must behave exactly as today.

Right now the preset amount chip builds its label through `PresetChipLabel(presetAmount, presetSelected)`, wrapped in `f1.n_2.d` with key -164683909. The pay button's remembered click object is a `PayClickHandler` built from eight values: paymentMethod, walletKind, wallets, onPay, paymentAmount, selectedMethod, noteText and selectedWalletId. It is cached through `composer.P()`/`l0` and rebuilt when `payInputsChanged` is true or the slot is empty. Elsewhere, the snackbar slots use `SnackbarLambda(snackbarHost, n)`. I'm pointing these call sites at `HalfDiscountLabel`, `PaymentSummaryAction` and `PreviewContent`, which probably already take the same constructor arguments. That lets me drop the old classes instead of keeping near-duplicates.

I keep the composable keys, the remember logic and the arguments exactly as they are, so recomposition identity and caching don't change. The risks sit in the replacement classes themselves. Their constructor parameter order must match, or values get silently swapped, and I still need to check this. The integer selector passed to `PreviewContent` (4 and 5) must land on the same branch that `SnackbarLambda` used. Any other users of the retired classes also need moving. Tests should pin down that the chip shows the amount with header versus card colour depending on selection, that pressing pay calls onPay with the same values as before, and that snackbars still render.